The reverse-geocoding callback in GeoCoderHelper is named GeoCodeCallback2. The name says nothing about what it does, and it reads like a copy of GeoCodeCallback. Callers that implement it are hard to understand at a glance. The interface should have a name that says it delivers reverse-geocode results.

GeoCoderHelper has two nested callback interfaces. GeoCodeCallback has onGeoCode(GeoCodeResult), and GeoCodeCallback2 has onReverseGeoCode(ReverseGeoCodeResult). The second one is stored in reverseCallback and passed through the (latitude, longitude, callback) constructor. The only link between its name and its job is the "2" suffix. I'll rename it ReverseGeoCodeCallback so it matches the method it declares and the field that holds it. I'm not merging the two interfaces into one callback, because their result types differ and each caller needs only one of them.

The rename is source-breaking, so every implementer and reference has to change at the same time. That covers SelectAddressField's anonymous class and the listener classes for the select-address, search-address, sign-address, location-field and setting-check-address screens, including their static create return types. No behaviour changes. The method signature and the constructor logic stay the same. A clean compile of the whole project is the real check. A grep for GeoCodeCallback2 should come back empty, and any other references it finds still need updating.